When the lock clock screen closes, its clock keeps ticking in the background and the battery listener it sets up stays registered. Each tick keeps writing to the views of a screen that is gone, and the listener leaks. Once the screen is destroyed, ticking should stop, no battery listener should remain, and while the screen is open only one battery listener should exist.

Right now `onCreate` in `LockActivity` starts `new ClockTickTimer(1, this)` and drops the result, so nothing can cancel it later. The battery receiver is registered by the first tick of mode 1 and is never unregistered. The activity has no `onDestroy`, so after the screen is destroyed the countdown keeps firing into `binding` and the receiver stays attached to the context. I will keep the value returned by `start()` in a `CountDownTimer` field called `timer`. I will also add a public `batteryReceiver` field that the timer fills in when it registers. Then a new `onDestroy` can cancel the timer, unregister the receiver if it was ever set, and call `super.onDestroy()`. The null check matters because the screen can be destroyed before the first tick has run.

`ClockTickTimer` probably also needs a look. It should register through the activity's field, and only when that field is still empty, so later ticks do not stack up receivers. `cancel()` is called without a null check, so I should confirm that `timer` is always assigned once `onCreate` finishes. The test should build the activity and idle the looper for a few seconds, then expect exactly one `ACTION_BATTERY_CHANGED` receiver. After destroy, it should expect zero receivers, and a cleared `hourText` should stay empty after more idle time.